The UI helpers in com.nordenix.common.ui are being consolidated into a single helper class. The user-setting screen still calls the older launcher's input dialog. It should use the consolidated helper's input dialog, so that every call site goes through one entry point with no change in behaviour.

Right now ActivityDrawerUserSetting imports WebLauncher. Its icon click listener opens an input dialog with WebLauncher.showInputDialog and an empty title and hint. The WebLauncher.InputCallback it passes checks in onInput whether the content is empty. The other screens are moving to DialogHelper in the same way. The box settings, help, hidden-pass and file screens now use startCommonWeb. The video list adapter uses playVideoByFid. The upload presenter uses checkMobileDataSize with DialogHelper.ConfirmListener. This file has to follow, or it will still depend on the launcher being retired.

The fix is small. I swap the import, then call DialogHelper.showInputDialog with the same arguments and implement DialogHelper.InputCallback. I am assuming that type still exposes onInput(String), which I need to confirm. The empty-content check inside the callback stays as it is. I also need to check that DialogHelper's input dialog behaves the same as before. A test should confirm that tapping the icon opens the dialog and that empty input is still handled by the existing check.